The review activity and its tab activity talk to each other through cryptically named static members: ch, chk, chkdo and getMyInt, backed by first, doo, bid and bhe. Anyone reading the polling loop or the pager sizing can't tell what is being checked or returned. Give these members names that state their purpose, with no change to behaviour.

Today book_comment keeps two static, parallel lists. One holds review ids, the other the row height measured for each id. getMyInt returns the recorded height, or 20 if the id has not been laid out yet. The first flag is raised once two or fewer rows remain. ch() switches the tab host back to tab 0, clears that flag and sets doo. In book_comment_tab, a runnable re-posts itself every 300 ms. It calls ch() when chk() is true, and otherwise keeps polling until chkdo() is true. The pager height for each comment also comes from getMyInt. None of this is readable from the names.

I'm renaming only, and keeping the logic identical. The lists become rowIds and rowHeights, the flags become measured and reshown, and the methods become getRowHeight, reshowFirstTab, isMeasured and isReshown. I'm not reworking the polling into a callback, even though the static-flag handshake invites it. That would change timing and behaviour, which is out of scope. Every caller has to move together: the runnable, the pager layout params and the log line here, the doc comments and the layout listener in book_comment, and the ReviewsTest method reference that waits on the reshown flag. A project-wide search should confirm no other caller still uses the old names. The existing test should still pass unchanged apart from the reference: the current tab is still 0 after the poll runs, and clicking tab 1 still sticks.